Opening some push notifications leaves the app stuck on the loading screen. With no connection, or when a request fails, the progress dialog keeps spinning and the screen never closes, so the user has to back out by hand. Some branches also open their target screen but leave the loading screen and its dialog behind. For road pushes (types 12 and 13) the playback screen shows the wrong image and description, taken from the game rather than the road. Shared items also lose their thumbnails. Every push should either reach its target or close cleanly, and show the road's own details.

Today ProcessActivity shows a dialog while it works out where a push should go, then starts the target activity. The success paths mostly call dialog.cancel() and finish(). The failure paths do not. The Volley onErrorResponse handlers only log the error. The xUtils-style onError callbacks in the sharing branch are empty. So when the request fails, nothing dismisses the dialog or ends the activity, and the user is left on a spinner. The same thing happens on a smaller scale in several synchronous branches. Cases 0x0e, 0x0f and 0x10, the 0x02 friend branch, and the ReceiveComment and ReceiveLike branches in the friend-list handler start an intent but either leave the activity alive or finish without cancelling the dialog.

The fix is to make every exit path end the same way: cancel the dialog, then finish. I will add that pair to each error handler and to each synchronous branch that lacks it. Where finish() is already there, I only add dialog.cancel() in front of it, so the dialog does not leak its window when the activity goes away. I am not adding a retry or an error toast. The request is to stop hanging, and a notification tap that quietly closes is better than one that sits there.

The wrong content on road pushes is a plain data mix-up. In the 0x0c and 0x0d branches, the intent to PlayBack takes roadname from roadInfo.getData().get(0) but imagename and description from gameData and gameData1. Those describe the game instance, not the road. I will read the picture URL and description from the same road entry that already supplies the name, so the three extras stay consistent. In the sharing parser, setThumbnail and setNewthumbnail call getString("null"). That always throws and falls back to the literal "null". I will use the "thumbnail" and "newthumbnail" keys; the nearby log lines already read "thumbnail". The existing catch blocks still cover items that truly lack the field.

Each request branch also calls Volley.newRequestQueue(this) every time. That builds a fresh queue and its threads for one request and never shuts them down. Now that an error will finish the activity, I want a single queue tied to the activity, built lazily through a small getter. In a new onDestroy I stop the queue if it was ever created, then call super. This keeps worker threads from outliving the screen, and it keeps late callbacks from queued requests down after destroy. A response that is already being delivered could probably still arrive after finish(). That seems harmless, because finish() and dialog.cancel() are tolerant of repeats, but it is worth a look.

One edge case is calling dialog.cancel() when the dialog might not be showing, or might already be cancelled. Dialog.cancel handles that without complaint, I believe, but I should confirm the dialog field is always set before any branch runs. Otherwise the new calls could throw where the old code never touched it.

The tests should pin down two things. First, a type-12 push for a road the user has joined should open PlayBack with the road's description, "沿河", and not the game's. Second, when there is no network, for example with the HTTP proxy port pointed at an unusable port, a type-11 content push should end with the activity finishing instead of staying open. The test must restore the original proxy setting afterwards, so later tests are not affected.